The comment above the download-state switch in MeltaTorObserver names the DownloadStatus constants but not the numeric values that `state` actually takes after subtracting one. Readers must work out which number maps to which case. The comment should spell out each value and its meaning.

The handler computes `state` as `download.getState() - 1` and branches on 0, 1 and so on through nested `if (state != ...)` checks. The current comment says "The DownloadStatus state less one" and then lists STATE_DOWNLOADING, STATE_DOWNLOADING_PROGRESS, STATE_SUCCESS and STATE_ERROR by name only. Someone reading the nested checks sees literal numbers, not constants, so they cannot tie the numbers to the names without looking up how DownloadStatus defines them and doing the offset in their head.

I am only rewording the comment so it names the variable `state` and pairs each value with its constant: 0 creates the download dialog, 1 updates it, 2 dismisses it, and 3 reports the failure and dismisses it. Other values still do nothing. The mapping follows the order the existing comment already gives. Behaviour is untouched, so no test changes. I still want to check the DownloadStatus constant values to confirm the numbering really lines up that way.